The network error callbacks in this fragment and in many activities are typed against a class imported as `com.b.a.s`, a name whose meaning is unclear and which does not line up with the Volley library the request queue is built on. The code should refer to Volley's own `VolleyError` wherever an error listener receives a failure, so the project compiles against the standard Volley dependency and readers can see what kind of object each handler gets. Error handling behaviour must stay exactly as it is.

`UserProfileFragment` passes several anonymous `MyResponseErrorListener` subclasses to its requests. Each overrides `onErrorResponse(s error)` and calls `super.onErrorResponse(error)`, and four then do their own work: one clears `isLoading` and checks `showErrorPage`, one makes `tvCircleEmptyText` visible, and two show a failure toast only when `NetworkReceiver.isNetworkAvailable()` returns true. The parameter type comes from the import `com.b.a.s`. Because each handler carries `@Override`, its parameter type has to match whatever `MyResponseErrorListener` declares. If the build is to resolve Volley under `com.android.volley`, the override has to name `VolleyError`, or it stops overriding anything and fails to compile.

So I replace the import with `com.android.volley.VolleyError` and change the parameter type in all five overrides. The handler bodies stay untouched. I could add a type alias or a small wrapper class named `s`, but that would only keep the unclear name alive. Using the library type directly is simpler and matches how the base listener is probably declared; I still need to confirm `MyResponseErrorListener`'s own signature. The same rewrite applies to every other listener subclass, including `RescuerChooseActivity`, `FansListActivity`, `PanicBuyActivity` and the rest. I also need to search the project so that no file still imports `com.b.a.s`, because one leftover would break the build.

The first check is that the project compiles cleanly with no remaining references to the old import. Beyond that, a test should fire an error through each listener and confirm the side effects are unchanged. `isLoading` becomes false, the empty-circle text becomes visible, and the toast appears only when the network is reported available.